When a result sequence is driven item by item through processNode, the typed getters (getDouble and the others) can return the value of an earlier item. The string cached for atomic results is never cleared as processNode advances, and an exhausted sequence keeps its unmarshaller alive. Getters should always reflect the current item, and a finished sequence should end up in the same state as one finished through next().

Today processNode hands the unmarshaller's processNext result straight back to the caller and does nothing else with it. The typed getters rely on processAtomicResult, which serializes the current item only when m_atomicResultValue is null and otherwise reuses the cached string. According to the comments, next() and close() reset that cache, but processNode never does. So if a caller reads a getter, calls processNode to move on, and then reads a getter again, it gets the old item's string back. Also, when processNext reports that no item follows, m_previousNextValue and m_unmarshaller are left as they were, unlike the exhausted path in next().

I am copying next()'s bookkeeping into processNode instead of changing processAtomicResult to detect stale values, because the cache has no item identity to compare against. After processNext returns, I clear m_atomicResultValue. When it returns false, I also set m_previousNextValue to false and null out m_unmarshaller. I also need to update the comments on the getters and on processAtomicResult. A test should read a getter, call processNode, and check that the getter then reflects the new item. It should also check what happens when processNode returns false, for example that later calls behave as they do after next() has run out. That exhausted behavior still needs a look in next().